The grid card's rendering code is nearly unreadable. Compose and TV-foundation calls go through short, meaningless names for the composer, focus modifiers, grid cells, padding and the lazy-grid scope. The card, focus-tracker and focus-properties types are also imported from packages other than the shared `cards` package the rest of the UI now uses. The grid should read in terms of the real Compose and TV lazy-grid APIs and take its card types from `cards`. Columns, spacing, focus entry, focus callbacks and item keys must all behave exactly as they do today.

Today `OttLazyGrid.renderContent` opens a restart group with `composer.g(...)`, calls `renderGrid` with the caller's flags shifted up three bits and masked, then closes the group with `W()` and assigns a re-run lambda to `scope.d`. `renderGrid` remembers a `ComponentFocusTracker` keyed by the grid key and builds a fixed-column cells object from `columns`. It sets small padding on all four sides and takes large and medium spaced arrangements. It then builds a modifier chain: focus properties that install `GridFocusEnter`, next a remembered focus-changed callback, and last the caller's `focusRequester`. Each child item remembers its own focus requester and registers it with the tracker under the child key. All of this is written with names like `k0_2.a_2`, `z0_2`, `s0_2`, `n0_2`, `s_2`, `x_2`, `u`, `H`, `v`, `o`, `S`, `G`, `D` and `cw.b_2.a`, so working out what any line does takes guesswork.

Other files are being moved onto the readable Compose API and onto the `cards` package at the same time. If this one stays behind, the grid code will be the odd one out and harder to keep in step with the rest. The fix is to rename each call to what it already is: `startRestartGroup` and `endRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`. The restart lambda is registered through `updateScope` rather than a field write, and `RecomposeScopeImplKt.updateChangedFlags` is used where the flags are re-packed. The types become `TvGridCells.Fixed`, `PaddingValues`, `FocusRequester`, `FocusState`, `FocusProperties`, `TvLazyGridScope` and `TvLazyGridItemScope`. The modifiers become `focusProperties`, `onFocusChanged` and `focusRequester`. The grid call becomes `TvLazyVerticalGrid`.

I could leave this file alone and rename only its imports. But the calls themselves are where the confusion lies, and the same calls are already being renamed in sibling files. For padding I'll go through `ComposeInterop.PaddingValues`, which the button code also imports, rather than building the padding type by hand. All argument values and their order stay as they are: the group keys, the 1772544 and 404 flags, the 0x70, 0x380 and 0x1008 masks, and the 0x2d1 == 144 skip test. So the slot table layout and the recomposition behaviour should not move.

Some names stay opaque for now: `y.d_2`, `y.c_2.h_2`, `r0.a_2`, `focusProperties.d(...)`, and the item lambda method `c`. Those need a look to be sure they still match the new types. For example, a `Function4` implementation has to expose `invoke`. The `Function1<x_2, Unit>` declaration must agree with the `FocusState` parameter once the `x_2` import goes away. The simple-name uses of `ComposerImpl` in the casts and `Composer` in `Composer.Companion.getEmpty()` also need their imports checked.

The `cards` package must actually provide `CardBase`, `CardType`, `ComponentFocusTracker`, `FocusOttProperties` and `FocusTrackerKt`. `FocusActions` and `FocusRequestLambda` stay in `components`, so those two imports remain. Callers that pass a `FocusOttProperties` from the old packages will have to move as well. `OttGridCallLambda` probably needs a look too, since it receives the same properties object.

A test should check that a grid with N columns lays out its children in N columns, with item keys from `getKey` and content types from `type`. Focus entering the grid should route through the tracker to the right child. The focus callback should do nothing on focus loss or a null `onFocused`, and should stay the same object unless the focus properties change. Recomposing with unchanged inputs should skip items, as it does today.